The fade-out delay code in TaskSyncActivity names the fade animation's length `fadeOutDiff`. That reads like a computed difference when it is really the animation duration, which makes the delay calculation harder to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

In TaskSyncActivity, the overlay fade-out loads the `fade_out` animation and stores `fadeOutAnimation.duration` in a local called `fadeOutDiff`. It then computes `finalDelay` as the larger of `minMS` (100) and `delayMS` minus that value. The only real difference in this calculation is `delayMS - fadeOutDiff`, so calling one operand "Diff" misleads the reader. The existing comment even uses "the difference is -100" to describe the subtraction result. I'll rename the local to `fadeOutDuration` and update its single use in the `Math.max` call.

The local is declared and used in this one function, so nothing else here depends on the name. The arithmetic and the 100 ms floor stay exactly as they are, and the comment's worked examples still hold. A separate variable or named constant isn't needed. Since behaviour doesn't change, no new test is needed. Any existing check would only need to confirm that the delay still floors at `minMS` when `delayMS` is shorter than the fade.